The parameter names on the file manager delegate and its two service interfaces are misleading and out of step with each other. The same flag is called replaceOldIfExists on the remote interface and replaceOld on the local one. Paths are called pathAndFilename, the copy arguments are named differently in each layer, and several names suggest something other than what the value is used for. Anyone reading a call site has to open the bean to learn what each argument means. I want one consistent set of names, matching what the values are used for, across the delegate and both interfaces, with no change in behaviour.

Today the delegate is a thin pass-through. Each static method gets the service, calls the method of the same name with its arguments in the same order (uploadResource drops uniqueTaskID), removes the service and converts or rethrows any RemoteException. The names only confuse the reader. The delegate and the remote interface say replaceOldIfExists, the local interface says replaceOld, and a comment there warns that the two orders must stay in step. copyDirectory takes from/to in the delegate but fromDirectory/toDirectory in both interfaces. pathAndFilename recurs on sendFile, getAccessUrl and isSupportedType, binaryFile on the first two, and the fifth importDesign argument is insertOrReplaceLDid.

The cause is drift: each layer picked its own names, and some of them do not describe how the value is used. I am settling on one vocabulary for every layer. The fourth uploadFile parameter and the last flag of sendFile and getAccessUrl become preferDownload. verifyExecutable becomes allowExecutables. The path strings become uriString. The copy pair becomes source/destination, fileToDelete becomes fileName, ldid becomes ldIdStr, and the fifth importDesign argument becomes fileExtension. Several of these names claim a meaning, allowExecutables and fileExtension above all. So I still need to read the bean implementation and confirm it uses each value that way before the names go in. A wrong name would be worse than the old vague one.

I could instead leave the interfaces alone and only make the delegate match them. That would carry the inconsistent names everywhere, including the replaceOld/replaceOldIfExists split. I could also add javadoc to each parameter and keep the old names. But the names are what a caller sees first, and Java parameter names are not part of a method's signature. So renaming all three layers together costs callers nothing and changes no overloads.

Because every call is positional, nothing changes at runtime. The risk is in the edit itself. Swapping two booleans while renaming uploadFile's fourth and sixth parameters would compile cleanly and silently change behaviour. So I keep the order exactly: file, original name, task instance id, then the three flags. The local interface's comment about keeping positions in step needs rewording so it no longer names replaceOld. The deleteResource javadoc @param has to follow the rename. The catch-block comments about how exceptions reach callers stay as they are.

Beyond these three files, the bean class that implements both interfaces should get the same names so the vocabulary does not fork again. Its code, and any docs that quote the old parameter names, still need a look. uploadResource keeps its uniqueTaskID parameter, which is still not forwarded to the service. Changing that is outside a rename, so I leave it untouched here. The uploadFile and importDesign javadocs say nothing per parameter, so they need no edit.

A test should pin the forwarding order, since that is the only thing a rename can break. A stub service can record what uploadFile receives. Calling the delegate once per flag, with only that one of preferDownload, extractWebContent and allowExecutables true, should show each value in its own position. The same check applies to sendFile's and getAccessUrl's last flag, to copyDirectory's source and destination, and to importDesign's fifth argument. The project must also still compile against both interfaces.